When someone swipes to the last card in the selected-news pager, the app should load the next page of older posts in the same category. Instead it takes its timestamp from the first post rather than the oldest one, calls the latest-posts endpoint, and maps the response in a way that does not fit the subscriber. The result is duplicate or wrong posts, or none at all.

Today onLastItemShown picks the first CardTypeZero card in the adapter's items. It takes that card's updatedAt and calls fetchLatestPosts with a source of -1. Then it maps the result through PostDataMapper before handing it to OldPostsSubscriber. Paging toward older posts has to start from the oldest card shown. The adapter probably holds cards newest first, so that is the last article card, not the first. So I switch to last. It keeps the same failure mode: it throws if no card has CardTypeZero, and a null items list still skips the load. The call should go to fetchOlderPosts("sin", 1, catId, updatedAt). The latest-posts endpoint is what PostsLoader uses for the newest page, and it is the wrong one for paging back. I also move from map to flatMap with a PostDataMapper instance. That fits a mapper that returns an Observable, but I still need to check that PostDataMapper's shape matches.

The io/main-thread scheduling stays as it is, because OldPostsSubscriber sets LiveData. A test should swipe to the last card and assert two things: the request carries the oldest visible post's timestamp, and the posts that come back are older ones appended without duplicates.